The icon view that draws app icons, photo widgets and the live clock and calendar loads its images through classes and methods with unclear short names. It also builds one request by hand from the request manager's internal fields, and it pulls in a separate request-builder and cache-strategy helper. Nobody can read or safely change this code, and it will break on any update of the image library. The view should load URLs, file paths and bitmaps through the library's normal public API, like the other views now do, and its behaviour should stay the same.

AppIconView extends d0_2. Its fields and calls (setImageResource, drawing on the canvas) show that this is really the AppCompat image view. The image loads all take the same form: b_2.e(getContext()) returns an o_2 request manager, and then .m(url).y(this) loads a string into the view. This happens in two places in the photo widget path, where the URL comes from arrPhoto at the current pos, and once in setItemAppSave, where it loads pathIcon when iconAnim is 0. setBmIcon is the worst case. It builds an m_2 request directly from requestManager.a and requestManager.b with Drawable.class. It feeds the bitmap in with A(bm), applies an ImageRequestBuilder carrying CacheStrategies.STRATEGY through u(), and targets the view with y(this).

The pattern maps to the public image-loading API. e() on the context is the "with" entry point, m() on a string is load, y() on a view is into, u() with an options object is apply, and constructing the request from the manager's fields is what load(Bitmap) does internally. The other views I am converting at the same time are moving to Glide.with, load, apply with RequestOptions, and into. This view should match them, so I will use that API and not wrap the unclear names in helpers of my own.

For setBmIcon I need the cache strategy the current code applies. I read CacheStrategies.STRATEGY as the no-disk-cache setting, so I will express it as RequestOptions with DiskCacheStrategy.NONE. The bitmap is built in memory at runtime, and writing it to disk would only waste space and could return a stale icon. I should still look at what STRATEGY holds before I remove the import. If it is something other than "none", the setting has to change to match it. Once this file no longer uses the cache and image-builder imports, those helpers may have no callers left, and the rest of the project needs a check for that.

The control flow stays as it is. The photo widget still swaps the photo only when the absolute gap between itemWidgetPhoto.time and the current time is at least timeChangePhoto * 60000L. An empty arrPhoto still gives an empty URL. In the second path an empty URL still falls back to setImageResource(R.drawable.bg_while) and skips the request. The first path still passes the empty string straight to load. I keep that as it is, since behaviour should match and the library reports an empty model as a failed load and does not crash. setItemAppSave still skips loading when pathIcon is null or empty, and it still calls initPaints afterwards.

Because the superclass changes to AppCompatImageView, every superclass call in the view now resolves against a class with a real name. I need to confirm that d0_2 had no extra methods the view relies on. The Drawable import may no longer be needed after setBmIcon changes, and the compiler will report that.

For tests, I would pin down four things. A URL or path loads into the view. setBmIcon shows the given bitmap and writes nothing to the disk cache. An empty photo list in the widget path ends with the bg_while resource. A photo swap happens only when the timeChangePhoto interval has passed, and not on every redraw.